The editor fails silently. If saving a file throws an IOException, the user gets no message and stays unsure whether the work was kept. If deleting fails, the app still says the file was deleted. If loading the file fails, the editor stays open and empty. The user should be told when a save or delete fails, and a file that cannot load should not leave them in a blank editor.

In editor2 today, both save paths write the file and call returnToMain(). An IOException from either one is only printed, so the dialog stays put and nothing tells the user. I'll show a short Toast saying fileName could not be saved, and leave them where they are so they can try again. This matches what the sibling editor activity gets for its save failures. The delete handler ignores the boolean from fl.delete() and always reports success. I'll use that result to pick between the success and the failure message. It still goes back to main either way, since there is nothing to retry in place.

The loading block catches FileNotFoundException and IOException and only prints them, so the activity stays with missing content. I'll call returnToMain() in both catches. I could show a message there too, but leaving is the key fix. A test should force a write failure and check that the toast appears and the activity stays open. It should make delete return false and check for the "could not be deleted" text. It should point the editor at a missing path and check that it goes back to main.